The suspend-state holder classes, starting with CheckAllowedContinuation for isFlagAllowed, are built on a local continuation base with an unclear name. They should use the Kotlin standard library's coroutine continuation types instead, so they work with real coroutine machinery and read clearly.

CheckAllowedContinuation keeps the result and label of a suspended isFlagAllowed call, plus the owning FeatureFlagSource. Today it extends a local class named Continuation4, and its constructor takes a Continuation4 completion that it hands to super. The name tells nothing about the role, and it ties the class to a one-off base instead of the runtime's ContinuationImpl. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl accepts any completion. Keeping a narrower parameter type would only force casts at call sites.

The same rewrite applies to the sibling holders. Some of them take Continuation3 and some take Continuation4, and all of them move to the same pair of imports. Fields, field order and the owner assignments stay as they are. ContinuationImpl is probably abstract and requires invokeSuspend, so each holder needs that method checked against it. Callers that construct these holders, and any remaining use of Continuation3 or Continuation4, still need a look. A test should suspend isFlagAllowed and confirm it resumes with the right result through the standard continuation.